The home-screen eclub popup dialog still takes the old `BaseActivity` as its constructor parameter. Surrounding home code (fragment, adapters, holders, view objects) is moving to `app.main.activity.MinovoBaseActivity`. The dialog should accept that activity type so callers can pass their activity without mismatched casts.

`MainEclubDailog` extends `Dialog`. Its constructor takes a `com.minovo.android.extend.activity.BaseActivity`, passes it to `super`, and uses it as the context for views such as the title `TextView`. The home code around it is being migrated to `MinovoBaseActivity`. `MainHomeFragment` now casts `getActivity()` to `MinovoBaseActivity`, and the holders and `MainADPagerVo` take that type. A caller holding a `MinovoBaseActivity` would no longer match this constructor. So I change the import and the parameter type to `MinovoBaseActivity`. Because the constructor only hands the activity to `super` and the view constructors, which expect a context, the body probably needs no change.

Two other options exist. I could widen the parameter to `Activity` or `Context`, or alias the import the way one Kotlin file does. I keep the explicit type so this dialog matches its siblings. Every place that constructs the dialog still needs a look to confirm it passes a `MinovoBaseActivity`. A build check is the main test, plus opening the popup on the home screen.